The card lock type is compared against bare numbers 0, 1 and 2 across several screens: order add, order allocation list, card lock settings and the settings fragment. The meaning of each value is unclear, and the places are easy to get out of sync. Every check should use named lock-type values instead.

Right now OrdAddAct decides how to unlock the stored card by comparing StaticObj.CARD_LOCK_TYPE to literal 1 and 2. The 1 path opens CardPassAct with nConfirmType 3, and the 2 path opens CardPatternAct. Anything else falls through to decrypting with the padded sDpNum. CardLockAct, OrdAllocListAct and MySetFragment repeat the same numbers. They also write 0 into prefs, into CARD_LOCK_TYPE and through setnLockType. A reader has to guess that 1 means password and 2 means pattern. I'll refer to named constants on StaticObj instead: CARD_LOCK_NO, CARD_LOCK_PASS and CARD_LOCK_PATTERN.

I'm keeping plain ints rather than an enum. The value is stored with getInt/putInt in SharedPreferences, and the stored numbers must stay 0, 1 and 2 so saved settings still read back. An enum would need conversion at every pref access. Behaviour should not change. Some comparisons, such as type.getnType() == 1 in CardLockAct, still use literals and are worth a follow-up look. A test should confirm that each stored value still routes to the same activity and confirm type. It should also confirm that an unknown value still takes the else branch.